Every screen that fires a network request casts `mPresenter` to `myPresenter` before calling `urldata`. This repeated cast clutters dozens of call sites and adds noise. I want those calls to read as plain `mPresenter.urldata(...)`, with the same requests, parameters and callbacks as before.

In the coupon list screen, the page-load call (endpoint "mdyhqList", callback "daRe") and the claim call (endpoint "yhqlq", sent only when `getUserReceiveStatus()==0`) both wrap `mPresenter` in a `(myPresenter)` cast. The same cast shows up in the voucher, hotel store, car store, property, navigation and product screens. The cast probably exists because `mPresenter` is declared in `BaseActivity` with a more general type. Removing it only compiles if `mPresenter` is typed as `myPresenter` there, or if `urldata` is exposed on that type. That declaration still needs a look and may need to change along with these call sites.

I'm dropping the casts everywhere instead of adding a helper getter. A getter would only swap one wrapper for another. Arguments, endpoint names, callback names and the `true,1` variants stay exactly as they are, so the behaviour is identical. The build itself is the main check. A useful test would confirm that the coupon claim is still sent only for status 0, and that any other status still shows `ShowDia2` without a request.